The news list's scroll listener is written against names that do not belong to the current support library or image loader. The layout manager is typed `bl`, the item count and last-visible position come from `A()` and `k()`, and the image loader is reached through `g_2.a().b()` and `.c()`. This makes the code hard to read and fragile against the real APIs the fragment now uses. The listener should use the standard RecyclerView `LinearLayoutManager` and Universal Image Loader calls. It must keep its current behaviour: pause image loading while scrolling, resume it when idle, and request more news near the end of the list.

Right now NewsScrollListener takes a layout manager typed `bl`. In `onScrollStateChanged` it reads the item count through `A()` and sets `lastItemIndex` to that count minus one. On idle it calls `g_2.a().c()`, and it requests news when `fragment.lastPosition >= lastItemIndex - 3`. In the dragging and settling states it calls `g_2.a().b()`. In `onScrolled` it stores `k()` into `fragment.lastPosition`. None of this is readable, and NewsFragment now builds a plain `LinearLayoutManager` and registers the listener through `addOnScrollListener`, so the constructor type has to agree with what the fragment passes in.

The fix is to rewrite the listener against the real APIs and keep the logic as it is. The type becomes `LinearLayoutManager`. `A()` becomes `getItemCount()` and `k()` becomes `findLastVisibleItemPosition()`. `g_2.a()` becomes `ImageLoader.getInstance()`, where `c()` maps to `resume()` and `b()` maps to `pause()`. I'm confident in the image loader mapping because the comment already says the idle call runs only when scrolling stops and the scrolling states call the other method. The Girl and Collection listeners get the same mapping at the same time. I'd rather not add a wrapper around the old names, because that would keep the unclear identifiers alive. The comments that mention `A()` and `b()` should name the real methods too.

There are some edge cases to keep as they are. The "within 3" threshold stays exactly as it is, so with 20 items loading starts at `lastPosition` 16. Before the first `onScrolled`, the idle check reads whatever value NewsFragment already holds. If the list is empty, `lastItemIndex` is -1 and the threshold becomes -4, so any non-negative `lastPosition` triggers a request. That matches the current behaviour, and I am not changing it. The Chinese comment and the logging stay as they are. Outside this file, the imports of the other listeners and the EventBus, adapter and MobclickAgent calls in NewsFragment change alongside this, and the rest of the project probably still needs a look for leftover short names.

A test should drive the RecyclerView through its scroll states. It should check that dragging and settling pause the ImageLoader and that idle resumes it. It should check that `lastPosition` follows `findLastVisibleItemPosition()` after a scroll. It should also check that stopping within three items of the end causes a news request, and that stopping further up does not.